The parse rules in expr.parser.rule.impl still push and pop the old app.json.table token classes. The rest of the parser now works with the expr.node expression-node model. Function-call parsing should produce a node of the new model, so that argument collection and tree building keep working on one consistent type.

Right now FunctionRule reads a name that is followed directly by '(' and pushes a MethodNode onto a Deque<Token>. It consumes the '(' and returns idx + 1. ClosingParenRule later pops back to that METHOD marker, splits the collected tokens on commas and sets the arguments. The abstract Rule.parse signature is moving to Deque<ExpressionNode>, so every rule has to follow it. FunctionRule needs the new parameter type and must push a FunctionCallNode, because ClosingParenRule will cast its METHOD candidate to FunctionCallNode. If it still pushed a MethodNode, that cast would fail at runtime.

I'm keeping the scanning logic, the no-whitespace-before-'(' rule and the fallback to next.parseAt exactly as they are. Only the node type changes. CharTypes still comes from the old package, and that is fine for now. A test should parse something like f(a, 'x') and check that the result is a FunctionCallNode named f with two arguments. It should also check that "f (" is not treated as a function call.